Several methods store a call's result in a local variable only to return it on the next line, for example the mustFit overloads of drawString and drawStringWrapped. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the result directly, with behaviour unchanged, so the code reads more cleanly.

In this file, the drawString and drawStringWrapped overloads that take a mustFit flag pass their arguments on to the overloads without it. Each stores the returned line count in a local hLines and returns it on the next line. The mustFit argument is ignored either way, and I leave that as it is, because this is only a readability cleanup. Returning the call's result directly gives the same value with no change in control flow.

The same pattern shows up in other files: ResourceManager's image and stream helpers, Shrine.loadTopImage, HFont's string conversion, VideoViewer.toByteArray, and Boxal's integer parse. Those get the same treatment so the cleanup is consistent. In Boxal, Integer.valueOf can throw, and the comment there says a bad field relies on that. Inlining the call keeps the throw exactly as before. No new test is needed, though existing rendering and parsing tests should still pass unchanged.